The face-library status in the list adapter, the list view and the detail screen is stored and compared as bare integers 0, 1 and 2. Readers have to guess what each number means, and one mismatched number between screens would break the download and delete button logic. These states should be named once and used by name everywhere.

Right now the adapter shows the download button when getStatus() is 0, sets 1 after a successful download, and resets to 0 when the delete count is above zero. The list view maps a missing library to 0 and the stored activated flag to 1 or 2. "1" becomes 1 and "0" becomes 2. The detail activity branches on all three values. The meaning only lives in scattered comments like 未下载 and 已下载. I'll give BigFaceModel named constants UNDOWNLOAD, USING and UNUSING and replace every literal at these sites. I'm choosing names on the model rather than an enum because status stays a plain int through setStatus and updateStatus, so nothing else has to change.

The values must stay 0, 1 and 2 so that behaviour is identical. The list view still leaves the status untouched when getActivited() is neither "1" nor "0". That isn't new, but it's worth noting. I should also grep for any other getStatus or setStatus literals. A test should check that each state still produces the same button visibility as before.